The network helpers that download a file and send a POST request do not clean up after themselves when something goes wrong. If reading, writing or the server call throws partway through, the file and network streams stay open and the HTTP connection is never disconnected. Disconnection only happens on the path where nothing fails. In an app that makes repeated requests, this can leak file handles and sockets. Both helpers should release every stream and connection they open, whether the request succeeds or fails. Their return values and error reporting should stay as they are today.

In downloadFile, the connection is a local inside the try block. The response body is copied from conn.getInputStream() into a FileOutputStream, and both streams are closed by explicit calls after the loop. conn.disconnect() sits at the end of the try. Any exception thrown by read, write or getResponseCode jumps straight to the catch, which only calls AppUtil.handleException. Nothing gets closed and the connection stays up. A non-OK response avoids the leak only because no streams were opened. handleUrlPostRequest has the same shape: the OutputStream and BufferedWriter are closed by hand, and disconnect is only reached on success.

My plan is to declare conn as null before the try and disconnect it in a finally, guarded by a null check. The check is needed because new URL, openConnection or createUrlPostConn can throw before conn is assigned. For the streams I will use try-with-resources instead of nesting more finally blocks. In downloadFile the InputStream already exists as a local, so I can list it as an effectively final resource next to the FileOutputStream. That form needs Java 9 source level, so the project's language settings still need a look. Setting result = true stays after the inner block. If a close throws, the exception reaches the outer catch and result stays false, which is the right answer for a partial write. In the POST helper, the writer wraps the stream, so both get closed. Closing twice is harmless.

The outer catch keeps handling errors the same way. The POST helper still sets res.code to -1 and copies the message, and then the finally disconnects. The section that reads the response in handleUrlPostRequest is not part of this work. It probably opens its own reader, and it should be checked for the same kind of leak.

A test should force a failure in the middle of a download, for example with a stream that throws on read. It should then check that the method returns false, that the output stream was closed and that disconnect was called. A POST whose response read fails should come back with code -1 and a disconnected connection. An invalid URL should be handled without a NullPointerException coming from the finally.